Several members of AppState have names that contradict what they do. isAllowed and cachedAllowed hold the cached result of recording the install date, which is a "first day" signal, not a permission. popTag returns the newest tag without removing it. These names mislead callers, so they should describe the real behaviour.

Today isAllowed lazily fills cachedAllowed from AppPreferences.getInstance().recordInstallDate() and then returns the cached value for the life of the process. Every caller uses it only to choose between a "new_"-prefixed analytics event and the plain one, so it acts as an install-day flag, and "allowed" hides that. popTag is documented as returning the newest tag without removing it, or an empty string when the stack is empty, so it is a peek. A reader of CareFragmentActivity or the event builder in HealthApi could think the stack shrinks on each call. I'm renaming rather than changing behaviour: the callers depend on the stack staying intact and on the cached value, so making the code match its old names would break them.

I'll rename cachedAllowed to cachedInstallDay, isAllowed to isInstallDay, and popTag to peekTag. Kotlin callers that use property syntax, such as isInstallDay without parentheses, follow the getter name, so they need updating too. AiChatActivity reads isAllowed from UserState rather than AppState, which needs a separate look. Nearby misnamed methods in HealthApi and SettingsActivity get the same treatment, fetchPoem becoming sendFeedback and uploadConfig becoming uploadBloodPresses. A test should pin down two things. First, peekTag leaves tagStack unchanged and returns "" when the stack is empty. Second, isInstallDay calls preferences only once per process.